Several camera and settings classes refer to their string resources through an unusual `R$string` import rather than the normal nested `R.string` class. The generated resource class probably does not resolve under that name, so the module cannot build. The toast messages should keep working.

In this touch listener, an early-stopped recording clears `actionInProgress`, resets the saved edits and schedules a state check. It then shows a toast with `error_camera_video_length`, which it takes from a separately imported `R$string`. The form is unclear, and it probably does not match how the generated `R` class exposes its nested `string` class to source code. That makes this reference, and the same pattern elsewhere, the probable build blocker. I will import `com.path.base.R` and write `R.string.error_camera_video_length`. Aliasing or adding a wrapper class would only keep the odd name around, so I am not doing either.

The same swap is needed in the other `VideoCameraActivity` inner classes and the `BaseSettingsFragment` tasks. Those use `getString(R$string...)` and `SafeToast.show`/`showText`. Files not listed here still need a search for the pattern. A test should pin two things. The module compiles. Stopping a recording while the length check takes the too-short branch still shows the video-length toast, and the long-enough path shows none.